The Message model carries public getters that nothing reads: the getters for version, expireTime, compress, remark and loadFromDBTS. The same holds for similar accessors in related classes. This dead surface makes the data model harder to follow and maintain. The unused accessors should go, with behaviour left unchanged.

Message exposes a getter and a setter for most of its fields. The getters for version, expireTime, compress, remark and loadFromDBTS appear to have no readers, probably because serialization and dispatch use the fields directly or through other accessors. I am removing only those getters. The setters stay, along with getPriority, setOfferTime, setExpireTime, setCompress, setRemark and setLoadFromDBTS, because they are still called. The fields themselves stay too, since setters write them and other code may read them in other ways. I am not collapsing the class to public fields, because that would be a much wider change than a cleanup.

The same sweep removes MsgDataModel.getCtTargetPage and the static MsgLoseMetric.getTags. Before deleting any of them, I still need to search for callers across the whole project, including any reflection or serializer that relies on bean getters. The check is simply that everything compiles, the existing tests still pass unchanged, and the new example app's end-to-end run passes.